The float-to-value lambda class `b2` is hard to read and maintain. It builds a font size by calling an unclear helper from the camera package with the raw constant 4294967296L. Its graphics-layer branches also cast to an unclear type named `v0`. Neither tells a reader that one is an sp text unit and the other is the graphics layer scope. The same patterns appear in several other UI files. I want these written with the named Compose types, so the code says what it means and no longer leans on a camera utility for text sizing. Behaviour must not change.

`b2` is a `Function1` that switches on `lambdaId`. Case 1 takes an Int size and computes `0.1f * size * value + size`, so size 100 and value 2 give 120. It packs that float through `androidx.camera.core.impl.utils.q.D` with the second argument 4294967296L, then wraps the result with `androidx.compose.ui.unit.n`. Most other branches cast `obj` to `androidx.compose.ui.graphics.v0` and call short-named setters on it. These are `A`, `m`, `a`, `n`, `o` and `z`, and some branches read the packed size `r`: the high 32 bits are the width and the low 32 bits the height. The `else` branch catches any `lambdaId` outside 0 to 27 and uses the same cast.

The magic number is 1 shifted left by 32. The comment added with `ComposeTextUtils.renderText` says the packed font size keeps its unit type in bits 32–39, with 1 for sp and 2 for em. So `q.D(x, 4294967296L)` is an sp `TextUnit` built through a helper whose name and package say nothing about text. For the same reason, `q.D(span.sizeChange, 8589934592L)` in `annotatedStringFromHtml` is an em unit. The `v0` cast is the graphics layer scope, and only its name hides that.

I will write `TextUnit(value, TextUnitType.Sp)` instead of the packing call, and cast to `GraphicsLayerScope` in every graphics branch. I considered a local helper that hides the 4294967296L constant, but the Compose constructor already states the unit, and a helper would just be a second layer to read through. I am leaving the setter calls alone in this pass. Their receiver type changes, but I must still confirm each of `A`, `m`, `a`, `n`, `o`, `z` and the property `r` resolves on `GraphicsLayerScope` as it did on `v0`. I also need to check that `androidx.compose.ui.unit.n` accepts a `TextUnit`, since it was fed a raw packed value until now. The arithmetic, the clamp in case 22, the `c.z(1.0f, 0.75f, value)` scale in case 21, and the duplicated logic between cases 4 and 6 and between 9 and 11 stay exactly as they are.

There are a few edge cases to watch. The sp packing must give the same bits as before, or every font size from case 1 shifts silently. The comment in case 9 notes that a value smaller than the width gives a negative offset, and that must survive untouched. Case 21 multiplies the current `b` and `c` instead of replacing them, and the `else` branch adds an extra call to `a` after that scaling; both must be kept. Cases 23 to 26 read the height from the low 32 bits, and that masking does not change.

The same rewrite belongs in the other files that use these patterns. `FaqItemContent` has the 0.3 sp letter spacing. `annotatedStringFromHtml` needs the em variant. `LockerDetailLambda3`, `c1`, `ItemFormatter`, `DrawModifierAction` and `PaymentOptionCallbacks` have the graphics layer casts. `SavingsOptionCard` and `HelpChip` build their tints with `androidx.compose.ui.graphics.o(color, 5)`, which reads better as `ColorFilter.tint`, assuming mode 5 is the default blend mode. I should search the project for any remaining uses of `q.D` with these constants and casts to `v0`, so nothing is left half converted.

A test should pin down case 1 for size 100 and value 2: the result must be an sp unit of 120. It should also show that the result equals what the old packing produced. For the graphics branches, feeding a fake scope with a known `r` should reproduce the current values. For example, value 200 with width 120 in case 9 gives a translation of 40, and 1.3 is clamped to 1.0 in case 22. An out-of-range `lambdaId` should still reach the `else` path.